When I scroll the song list, recycled rows sometimes show stale content. A track with no name keeps the previous row's title, and a track without artwork can get another song's cover after an earlier image load finishes late. Every row should show only its own track's title and image.

Right now, in SongAdapter2, the title is set only when track.getName() is non-empty, so a reused holder keeps whatever text it had before. The artwork branch has a similar hole. When there is no image it sets ic_rec_music_default right away, but any displayImage request started earlier for vh.imageAware is still running. When that request finishes, it replaces the placeholder with the wrong cover. The fix is to clear the title to an empty string in the else branch, and to call imageLoader.cancelDisplayTask(vh.imageAware) before setting the default drawable. Cancelling the pending task is better than only resetting the drawable, because resetting alone loses the race with the loader.

Other adapters have the same pattern and get the same fix: ThemeAdapter, DragVideoAdapter, VideoAdapter, and AlbumAdapter. AlbumAdapter also needs the default image to be set, because it currently does nothing when the path is empty. For tests, bind a holder to a row that has a name and an image, then rebind it to a row with no name and no image. Check that the title is empty and that the default drawable is still there after the loader would have finished.